Resolving a picked document to a readable file path breaks on Android versions before 10. A download whose document id is not a plain number crashes the resolver instead of falling back to a cached copy. A picked image from the media provider is looked up without an id filter, so the wrong row or no row comes back. The copy-to-cache path also leaks its output stream on failure and leaves a cursor open. Picking files should work reliably without leaking resources.

In the downloads-document branch, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. Some providers hand out ids that are not row numbers, and then Long.valueOf throws NumberFormatException and the whole resolution fails. No public_downloads path exists for such an id, so I catch that case and return copyUriToCache(context, fileUri). The caller still gets a readable file, just a copy. In the media-document branch, getDataColumn is given an empty selection together with selectionArgs holding the id. The argument is never bound, so the query does not pick the picked row. The selection needs to be "_id=?".

In the copy routine, a failed write to the FileOutputStream sets file to null and rethrows, but the stream is never closed. I initialise os to null so the catch block can close it when it exists. The cursor opened on this path is also never closed, so I close it once the block is done, after a null check. For the test, I want to force SDK_INT to 28, register the downloads and media document providers, and check two things. A picked image must query the media store for the row with the document's id and return its data path. A downloads id that is not a number must end up as a cached copy instead of an exception.